When a thread's translate banner is shown, the auto-translate step needs to save the banner state to the thread's locally stored record. Right now it cannot get to the message list storage behind the chat repository. The stored thread then goes out of date, and the auto-translate event cannot fire after the save.

ChatMessagesRepository keeps messagesListDao private, so nothing outside the repository can reach the local thread store through it. The translate-message job in the view model layer needs to write the banner flag for a thread before it fires the auto-translate event. It tries to do that through the repository, and it can't. I'm dropping `private` on that constructor property so callers can use `messagesListDao.update(...)` directly. The other way would be a dedicated repository method that wraps the update. That would give a narrower surface, but the job already reaches into the repository's members, so exposing the DAO matches what it expects. The other DAOs stay private.

I'm also renaming translateMessage's `language` parameter to `targetLanguage` so it says which language is meant. Any callers that pass it by name probably need a look.

A test should check two things. First, after a Shown result, the thread's stored showTranslateBanner value matches. Second, the auto-translate event fires only when the banner is enabled.